The store locator's main screen no longer builds. It still calls the collapsible map-and-sheet scaffold through a shared helper class that is now kept out of the build. It also uses names that no longer match the view model and event types: the old intent-dispatch method, the old effect type, and a retry helper class. I want the screen to compile against the current APIs and behave exactly as before. That means the retry dialog, the previous-search pane, the map pane and the once-per-recomposition intents all keep working, so the store locator can ship again.

Right now `StoreLocatorMainScreen` reaches the scaffold through `SdkUtils.CollapsibleContent`, but `SdkUtils` is excluded from the build, so that reference cannot resolve. The scaffold now lives in its own class in `app.consent`. `StoreLocatorContentWrapper` needs the same switch to that class, or its restart path breaks in the same way. The other references are stale too. The screen calls `viewModel.handleIntent`, where the current entry point is `sendIntent`. It uses `StoreLocatorUiEffect`, where the current type is `StoreLocatorEffect`. Retry goes through `ResendLastIntentJob(viewModel).invoke()`, where the view model now offers a `resendLastIntent()` extension. `R.string.choose_store_title` needs an explicit import of the app's `R`.

The scaffold and `PreviousStoreSearchContent` are now reached as plain static functions. Their signatures take a `Composer` and an int of changed flags, so I pass `currentComposer` and `0` explicitly. Passing 0 makes no claim that arguments are unchanged, so the callee compares them itself. That seems the conservative choice. The parameterless events (`DismissErrorDialog`, `MapLoading`) and the `Initial` effect are singletons on this side, so I refer to them through `INSTANCE`. `SetScreenTitle` still takes the title string. `SheetVisibilityEffect` probably needs the same treatment for `ResetSelectedStore`.

Behaviour must stay as it is. The retry still launches in `viewModel.viewModelScope`, so it outlives the composition. The title and map-loading intents are still sent on every recomposition of the map pane, so handling them twice has to stay harmless. The effect flow is still collected with `Initial` as its starting value and cast to `StoreLocatorEffect` before it reaches the scaffold. The package-qualified `AnimatedVisibility` stays, so the non-scoped overload is used. The two panes keep their opposite visibility flags. I could instead restore a small forwarding object named `SdkUtils`, but that would keep alive a class that mixes unrelated helpers, so pointing callers at the new home is cleaner. The flag arithmetic in the scaffold's remember logic is dense and deserves a look on its own.

A test should pin down a few things. Dismissing the retry dialog sends `DismissErrorDialog`, and retry re-sends the last intent. Showing the map pane sends `SetScreenTitle` with the localized title, then `MapLoading`. Before any effect is emitted, the scaffold receives `Initial`. Toggling `shouldShowSearchView` shows exactly one of the two panes at a time.